Several Robolectric test classes each keep their own private copy of the code that clears the app's singletons between tests. The copies have drifted apart. One clears every static field whose type is its own class, but skips EventBus. One tears down Glide while another does not. One uses plain reflection and another uses Robolectric's helpers. Because of this, a test can inherit a previous test's context, database, files, settings or event subscribers depending on which class it lives in. All of these test classes should reset the same set of singletons in the same way.

Right now SavedListsTest, ReaderArticleTest, ReaderToolsTest and StartScreensTest each define a resetSingletons of their own. SavedListsTest nulls History.ourInstance, DataBaseHelper.singleton, OfflineArticleHandler.ourInstance, ViewSettings.mInstance and EventBus.defaultInstance through a private reflective setStatic, and it never calls Glide.tearDown. ReaderArticleTest clears the same fields and also tears down Glide. ReaderToolsTest does the same work with ReflectionHelpers.setStaticField and no Glide. StartScreensTest clears any static field whose type is its own class on four classes and never touches EventBus. So which state leaks depends on which class a test happens to sit in, and adding a new singleton means editing four places.

The test helper class Screens already exists and every one of these test classes uses it, so I'll put one public static resetSingletons there. It will clear all five fields and also call Glide.tearDown, using Robolectric's ReflectionHelpers so that callers don't need throws-Exception plumbing or a local setStatic. I'm choosing explicit field names over StartScreensTest's scan by field type. The scan can't reach EventBus's field, and named fields fail loudly if someone renames one, instead of silently doing nothing.

Every caller then switches over, including the mid-test calls. SavedListsTest uses one to simulate a process restart over the same database. StartScreensTest uses one after closing the DataBaseHelper and before deleting the database. The imports that become unused (Field, Modifier, DataBaseHelper, EventBus and the rest) go away in each file, while ReaderToolsTest keeps its ViewSettings import. The existing restart tests already pin the behaviour down: highlights, bookmarks and history must reload from the database after the reset, and a fresh History after the database is deleted must come back empty. Calling Glide.tearDown in classes that never used it is probably harmless, but it's worth running the suites to confirm.